`FieldElement.attachSavedStateController` takes parameters typed with opaque classes whose meaning is unclear (`Y_2`, `p`, `w_2`, `o_2`, `g_2`). Internally it casts the lifecycle to one concrete class, so it cannot take an ordinary `ViewModel` and `Lifecycle`, and the code is hard to read and check. It should accept the standard androidx `ViewModel` and `Lifecycle`. Its behaviour must stay the same: recreation is either scheduled now or deferred until the lifecycle reaches STARTED.

Today the function reads a tagged object from the view model through a one-letter method, `c`, and casts it to `P_2`. It proceeds only when the flag `R` is false, then calls `b(registry, lifecycle)`. It gets the current state by casting the lifecycle to `w_2` and reading `.c`. If the state is past INITIALIZED but below STARTED, it adds a `g_2` observer; otherwise it calls `registry.scheduleRecreation()`. The cast to `w_2` is the real limitation: any other lifecycle implementation would fail there. The cryptic names also hide what the logic does.

I'll type the parameters as `ViewModel` and `Lifecycle`. The controller will come from `getCloseable<SavedStateHandleController>` under the same tag. I'll use `isAttached`, `attachToLifecycle`, `lifecycle.currentState`, `Lifecycle.State` and `addObserver(RecreateOnStartObserver(...))`. The branching stays exactly as it is, so a null or already-attached controller still does nothing.

The test currently builds the opaque classes and checks that the single observer is a `g_2`. That checks wiring, not behaviour. I'll rewrite it around a `LifecycleRegistry` created with `createUnsafe`, plus a view model with a closeable controller. At INITIALIZED and STARTED, recreation should be scheduled immediately. At CREATED it should not be. After moving the lifecycle to STARTED, recreation should be scheduled and `observerCount` should drop to zero, which pins down that the observer removes itself. An already-attached controller must schedule nothing. Any other callers of this function probably need updating to pass real androidx types; that still needs a look.